The error listener for comment loading on the stone detail screen has a name that says it retries, but its only job is handling failures of the discussion-list request. The name should state its actual purpose, so readers don't assume retry behavior that may not exist.

Right now `StoneDetailActivity` holds a field `retryErrorListener` built from `StoneDetailRetryErrorListener(this)`. Its one use is as the failure callback in `loadDiscuss`, which calls `ApiRequester.discussList` with `offer.offerId`, `page` and `discussListener`. The comment above that call also names `retryErrorListener`. Whether the listener body actually retries still needs a look. From the call site, though, its role is to handle errors from the discussion request, and "retry" describes a side behavior rather than that role. I'll rename the field to `discussErrorListener` and the class to `StoneDetailDiscussErrorListener`, which pairs with `discussListener`.

This is a pure rename. The constructor still takes the activity, and the request arguments stay the same. I also need to update the class's own file and its constructor name, plus the comment in `loadDiscuss`. Any other references to the old class or field name elsewhere should be searched and fixed, or the build breaks. A compile check and the existing discuss-loading behavior are enough to confirm nothing changed.